On the Bidi preferences page, "Restore Defaults" does not properly restore the dependent options. If the default turns Bidi off, the dependent checkboxes keep their current values and stay enabled. If it turns Bidi on, their enabled states are not brought back in line, and the RTL alignment option is never reset to its default. Restoring defaults should leave every dependent option with its default value and its correct enabled state.

In performDefaults, the bidiButton is set from its default, and only when that default is true does the code set visInputButton, rtlButton, rtlMapsetButton, symSwapButton and numSwapButton from their stored defaults. The comment says enabled states are left alone. So when Bidi defaults to off, the dependent buttons keep whatever the user had, possibly checked and enabled, which contradicts the master switch. rtlAlignmentButton is never touched at all, even though a "rtlalignDefBidi" default key exists for it.

The page already has resetValues, which I'll reuse rather than toggling each widget by hand. My reading is that it takes a selection value and an enabled flag. When Bidi is on, I first call resetValues(true, true) to re-enable everything, then apply each default, now including rtlAlignmentButton. If visual input then comes out unchecked, I call resetValues(false, false), because the dependent options probably only apply in visual mode. I still need to check in resetValues which widgets it covers and whether it leaves visInputButton alone. When Bidi is off, resetValues(false, true) clears the options. The "true" there looks like it means "disable", so I need to confirm the argument meanings in resetValues. Tests should cover all three branches: the final selection and enabled state of each button, and that RTL alignment reflects its default.